Backing up the mod's path files fails silently on some systems. Before the tool writes new shortest_illegal_path.ini, shortest_legal_path.ini and systems_shortest_path.ini files into Data/Universe, it is supposed to keep the existing ones as *_old.ini copies. If an _old file is already there from an earlier run, or the rename fails for another reason, the original is not backed up and nobody is told. The backup should overwrite any stale _old file and report a real failure instead of ignoring it.

Right now backUpFiles checks each of the three path files in Data/Universe. If a file exists, it makes it writable, calls File.renameTo to give it the _old.ini name, and then notifies observers that the file was backed up. renameTo returns a boolean, and that result is thrown away. On Windows a rename onto a file that already exists usually fails, so from the second run on the backup probably never happens. Observers are still sent the "backed up" message, and later writing may overwrite the original with no copy kept.

I'll switch each rename to Files.move with StandardCopyOption.REPLACE_EXISTING. That replaces a stale _old file, and it throws an IOException carrying a cause instead of returning false. I could also check renameTo's result and delete the target first, but that needs a delete-then-rename sequence for each file and still gives no reason when it fails. Files.move is shorter and tells the caller more. backUpFiles will then declare IOException. I still need to check every caller of it and make sure the exception is handled or passed up, so the user sees the failure and the run does not go on.

The existing setWritable calls and notification messages stay as they are. A notification is now only sent after the move succeeds, because an exception skips it. Tests should cover three cases. First, a second backup run replaces an existing _old file with the current contents. Second, a missing source file is skipped without error. Third, a move that fails because the directory is not writable raises an IOException and sends no "backed up" notification.